Tests in the same class share static state under Robolectric. That lets singletons leak from one test's application into the next: the server data provider and its open database, the bootstrap, socket and connectivity managers, the trackers, the skin and theming managers, and Picasso. As a result, each test after the first starts from a stale app. Test authors need one way to return the app to a clean, freshly started state between tests.

The test helper StandIn already has resetSingleton(holder, field), which nulls a static field through reflection. Each test would have to know and reset every singleton the app creates, and the list is long. Some fields use non-standard names, such as "sInstance" on SkinManager, "sRoleInstance" on RoleSkinManager and "singleton" on Picasso, so forgetting one is easy. I want a single resetApp() that clears them all. ServerDataProvider needs more care than a plain null. If an instance exists, I first close the database behind its readSession, which probably keeps the next test from hitting a locked or already-open database file. Only then do I null the field. When no instance was ever created, I skip the close.

I reach into the fields by their declared names, so any later rename of these fields breaks the helper at runtime with NoSuchFieldException, not at compile time. Test classes probably need to call resetApp() in their setup or teardown. A test should start the app twice in one class and check that the second run gets fresh singletons and a working database, not the previous ones.